Callers of the channel base class already use the names reload, refresh, load and startLogin to begin the channel login. They also use hasAccount, openAccountCenter, openAccountSwitch and setCredentials. The base class offers none of these, so those callers do not compile. Each name should map onto the channel behaviour that already exists.

ChannelBase already has login, logout, isLoggedIn and enterPlatform. Its login result is stored as task 70, or 71 on failure. Callers elsewhere, probably the login and account screens, call it by other names. Rather than rename every call site, I'll add thin final wrappers. reload, refresh, load and startLogin all forward to login. hasAccount returns isLoggedIn, since an account only exists once the channel login has succeeded. openAccountCenter forwards to enterPlatform. openAccountSwitch calls logout, because the logout result is what returns the game to its login. These are final so subclasses keep overriding only the real methods.

setCredentials is different. The server's login answer carries an access token and info, and only some channels need them. So I'll make it a non-final no-op that those channels override, instead of storing the values in the base class. A test should check two things. Each alias must trigger the same login or logout path, so results still arrive as task 70 or 71. setCredentials on the base class must do nothing.